In HomeFragment, the method `resetPage` has a misleading name. All it does is set the app bar title to the app name. AppListFragment uses the same name for a method that toggles the list and empty views, so the name suggests a page reset that never happens. The HomeFragment method should get a name that says it sets the title.

In HomeFragment, `resetPage` returns early if `getView()` is null. Otherwise it calls `mainActivity.setTitle(getString(R.string.app_name))`. Its only caller here is `onPackagesLoaded`, which posts it through `runOnUiThread`. AppListFragment also has a `resetPage`, but that one switches between the rows and the empty view. CategoriesFragment does the same title work under the name `showEmptyMessage`. Someone reading HomeFragment could easily assume a list reset. I am renaming the method to `setAppBarTitle` and keeping its body and the null-view guard exactly as they are. That leaves the same name doing the same job in Home, Categories and AppList.

This is a pure rename, so behaviour does not change. The method is private, which means the only other edit in this file is the method reference in `onPackagesLoaded`. Since the method is private, there are no call sites outside this file. Compilation will catch any leftover reference. A test only needs to confirm that once packages load, the title becomes the app name and nothing happens when the view is null.